The comment-like test on the stock detail page can pass when it should fail. The "请先登录" toast from the earlier comment attempt is still the latest toast when the test waits for the like to be refused, so that wait can succeed without the like ever being handled. The test also never checks the like count. I want each toast wait to depend only on the step it follows. I also want the test to confirm that a successful like shows a count of 5 and that a repeated like leaves the count unchanged, on this screen and on a freshly opened one.

At present the test taps the comment box while logged out and expects a LoginActivity intent with isFinish set. It then taps the like on "茅台长期看好" and waits until Screens.toast() equals "请先登录". That tap to comment has probably already shown the same toast. If so, the wait is met before the like click does anything. The later waits for "点赞成功" and "您已经赞过了" use different text, but they still read whatever toast came last. A stale toast from an earlier step could mislead them too.

The fix follows from that. I call ShadowToast.reset() right before each click whose answer I wait for, so the latest toast can only come from that click. I considered counting toasts or matching on a toast list, but Screens.toast() probably reads the most recent shown toast. Resetting keeps it reading only the current step's answer and leaves the helper alone.

Toasts alone don't show that the like was stored, so I also check the tv_comment_viewpoint text. It should be "5" right after "点赞成功". It should still be "5" once a new MessageStockCommentActivity loads the comments again. It should stay "5" after the second like is refused with "您已经赞过了". A count that rose twice, or failed to persist, would then fail the test. The value 5 depends on the fixture's starting count, which I still need to check. No production code changes; ShadowToast needs a new import.